Several classes, including the select-item click listener, refer to their observable state through an unclear `t_2` type from `androidx.lifecycle` and update it with an unclear `k` call. They should use the standard `MutableLiveData` and its plain setter, so the code reads clearly and builds against the real lifecycle library.

SelectItemClickListener first scans `states` for any item that is enabled but not selected. If it finds one, it drops `selectAll` and stops. Otherwise `selectAll` stays true, which includes the case of an empty list. It then writes that flag into `adapter.getViewModel().apiIsCheckedAllBtn` through the `t_2` type with `k`. Neither name says what it is. The same pattern runs through the web view clients, ChargeViewModel and PointHistoryViewModel, so I am converting them together. The view model that declares `apiIsCheckedAllBtn` probably needs the same type change so the assignment here still compiles, and I still need to check that.

I am using `setValue` rather than `postValue`. This listener runs from a click on the main thread, and the WebViewClient callbacks are in the same position. A synchronous update keeps observers in step with the state the user just changed. The Retrofit callbacks in PointHistoryViewModel also use `setValue`, which assumes they are delivered on the main thread. I should confirm that.

A test should check three cases:
- one enabled, unselected item turns `apiIsCheckedAllBtn` false.
- all enabled items selected, with disabled ones left unselected, gives true.
- an empty `states` gives true.